When the album screen binds to the audio service, the bind callback relies on helper calls whose names say nothing about what they do. Some of those calls are made only for their return value, which is then thrown away. Whether the screen takes over the service's playlist is also decided by a rule that is hard to follow. The wanted behaviour has four parts:

- An empty service gets the screen's list.
- The screen adopts the service's list only when it is the same playlist.
- A fresh start plays the first track exactly once.
- The controls, seek bar and paused display match the service afterwards.

Today onServiceConnected stores the service and the bound flag, then calls onAudioServiceBound and a chain of Audio59854.access$ methods whose purpose is unclear. access$4600 is called four times. Twice its result goes into setTag. The other two times its result is ignored, so those two calls do nothing useful. A non-empty service playlist replaces the screen's one when shouldReplaceWith says so. The autoPlay branch calls two opaque accessors, and it is not obvious that the flag is ever cleared.

I will make the callback call named members of the activity. refreshSeekBar and updatePlaybackControls run after binding. showPausedState runs when the state is Paused. playFirstTrack runs and then autoPlay is set to false, so autoPlay cannot start playback again on a later bind. Both playlist branches call notifyPlaylistChanged and hand over setContinuePlaying(Audio59854.sEnabled). Passing an explicit static is better than reproducing a tag derived from an accessor. The stray calls go away. The adoption check becomes isSamePlaylist, which matches the activity's rule that its controls only follow the service while it plays this same playlist. When the service holds a different, non-empty playlist, the screen keeps its own list and leaves the adapter alone. autoPlay still acts only when the activity has a playlist.

ProgressUpdateRunnable uses the same kind of accessors for the elapsed text and the controls refresh, and it moves to setElapsedText, TimeFormatter.format and updatePlaybackControls. Other helpers such as ToggleVisibilityRunnable probably need the same look. Tests should cover three cases. A fresh open starts the first track once and does not start it again on a rebind. A service already paused on this playlist shows the paused state, with the adapter switched to the service's list. A service playing a different playlist keeps the screen's list.